The merge in BackupAccountMappings still calls Kotlin standard-library collection helpers directly: set union, map capacity sizing and collection size lookup. Other code in the project already uses the project's own collection helpers for these. Merging should go through those shared helpers too, and give the same result: every provider from both sides, each mapped to the union of its destination IDs.

Today the merge builds the set of provider keys with SetsKt.plus over both maps' key sets. It sizes a LinkedHashMap from MapsKt.mapCapacity of CollectionsKt.collectionSizeOrDefault(keys, 10), with a floor of 16. Then, for each key, it stores SetsKt.plus of its own IDs and the other side's IDs. When the other side lacks the key, its IDs default to EmptySet.INSTANCE. I want to swap only those three stdlib calls for the project's equivalents: Animator2.unionWith, CollectionUtils.mapCapacity and CollectionUtils2.collectionSizeOrDefault. The loop, the null-to-empty default and the capacity floor stay exactly as they are, so behaviour does not change.

What I still need to check is that unionWith has the same semantics as SetsKt.plus. It should keep first-seen insertion order, drop duplicates and handle an empty right-hand side. It also has to accept a Set plus an Iterable as called here, and its signature needs a look. A test should merge two mappings whose providers partly overlap and check three things: every provider appears once, each provider's IDs are the union, and a provider present on one side only keeps its IDs unchanged.